The app's message handling breaks on input that real staff clients send. A single-chat message whose body is plain text, not the usual JSON with msgContent and msgFileType, is dropped with an exception. So is a message whose sender address has no resource part. A group invitation whose reason has no "/" fails too, after the group has been saved. These messages should be stored and counted like any other, with plain text kept as a text message and the sender taken from the address. An invitation without a description should give an empty description. The tests should prove all three cases.

The listener tests only feed the app well-formed traffic. In the single-chat test, 8001 sends JSON bodies with packet ids c1, c1 again and c2, and the test expects two stored rows and an unread count of 2 on the contact row. Every invitation uses the reason "售后群/周末值班". Nothing tests the inputs that break the listener. When the body is not MessageInfo JSON, gson.fromJson throws and nothing in the method catches it. A from address without a slash makes split("/")[1] index past the end. An invitation reason without a slash makes attrs[1] fail in the invitation listener.

The listener now catches JsonSyntaxException and builds a text MessageInfo from the raw body. It falls back to ImManager.getUserByUserJid when the from address has no resource. The invitation listener passes an empty string when the reason has no second part. The test file needs to pin each of these down. Hiding the exceptions would not be enough, because the messages still have to land in the database.

I extend the existing single-chat test and do not add a separate one, because the unread count on the row shows the cumulative effect. A message sent through the staff connection probably reaches the app with a full address that includes a resource. So I build the bare-address message with AppHarness.message, set its from to "8001@cs.support.example", and hand it straight to a.messageListener.processPacket. Its id is c0 and its body is the normal JSON, so it tests only the address fallback. Next I send the plain body "在吗" under id c3, placed between the duplicate c1 and c2. The final message is still c2 with "你好", so the notification assertions on title "8001" and text "你好" stay as they are.

The expected counts follow from these steps. c0, c1, c3 and c2 are distinct, and the second c1 should still be deduplicated, so the store for 8001 should reach 4, not 5. The row should end in "|4" and read "星海宾馆客服小王|在线|4". Asserting that the c3 row has msgContent "在吗" shows that the raw text is kept as content, not dropped or wrapped. Reading it at index 2 assumes getSingleChatInfoList returns rows in arrival order. The existing tests probably rely on that already, but it is worth a look if the index turns out flaky. The bare c0 row also being stored under "8001" shows that the fallback resolves the user part the way the rest of the app expects.

For invitations, invitedRoom takes the reason as a parameter and no longer hard-codes it. The two existing callers pass the old "售后群/周末值班", so their assertions keep their meaning. In the invitation test I create a second room with the reason "值班群". The helper already waits until the group exists and both occupants are present. That proves the join still completes after the description lookup, and that nothing throws after saveGroupInfo.

In the second group I assert roomName "值班群" and info "". An empty string rather than null is what the invitation listener passes on, and the test fixes that contract so that display code does not have to guard against null. The staff connection is disconnected once at the end, as before.